The identity transformation is written against opaque names (f5.k_2, h5.u_2, methods a and b). That makes it unclear that it is a Glide Transformation, and it will not line up with code that uses Glide's real API names. It should read as a plain Glide transformation that returns every resource unchanged.

Today IdentityTransformation implements k_2<T> from f5. Its a(Context, u_2<T>, int, int) returns the resource it is given, and b(MessageDigest) is empty. A single shared INSTANCE is typed as k_2<?>. The behaviour is correct, but the names hide what the class is. Other code around it is moving to Glide's real types: registerComponents now takes com.bumptech.glide.Glide, and the bitmap decoder now uses Options, ResourceDecoder and Resource. So this class should implement com.bumptech.glide.load.Transformation and use engine.Resource, and the overrides become transform and updateDiskCacheKey.

I am keeping the class itself and not switching callers to some built-in no-op, because INSTANCE is probably referenced elsewhere. Its field type changes to Transformation<?>, so each place that uses it still needs a check that it compiles. updateDiskCacheKey stays empty because an identity transform adds nothing to the cache key. A test should pin two things: transform returns the very same Resource object for any width and height, and updateDiskCacheKey leaves the digest unchanged.